In CashForm2KoreaSms, the parameter names on some overridden callbacks are vague: onCreate takes a Bundle called arg0, and two AsyncTask onPostExecute overrides call their String argument args. These names don't say what the values are, which makes the code harder to read. They should match the conventional Android names, and behaviour must not change.

The activity's onCreate receives its saved state as arg0 and forwards it to super.onCreate. That name says nothing about what the Bundle holds. The two inner AsyncTask subclasses each override onPostExecute with a String named args, which suggests an argument list when it is really the single result of doInBackground. I rename them to savedInstanceState and result, the names the Android framework uses. Anyone who knows the platform will then read them correctly. Rewriting the callbacks or adding comments would be more churn than the problem needs.

The risky part is the renamed parameter's uses. In onCreate, the super call uses the new name. If either onPostExecute body refers to args further down, that reference has to become result or the code will not compile. I need to read both bodies in full before renaming. Nothing outside these methods is affected, because Java parameter names are local. A successful build is enough of a check, and no new test is needed because behaviour stays the same.